When the web page asks for a QR-code login scan, HomeActivity only stores the SysRec with answer mode 100 and never starts the scanner, so the page waits forever for an answer. The scan should actually run from the home screen, and the page should get its answer when the home screen comes back. This also needs test coverage from the page side. That test needs the same QR-code picture that LoginActivityTest already builds, so the picture helper should be shared between the two tests rather than copied.

Right now WCBHandler_ScanQRCodeLogin builds a SysRec, sets action, callback name and answer mode 100, stores it in the app global, and returns. Its comment says a later step reads it, but nothing starts that step. I want it to mark the SysRec with media rec 1 and call UIHelper.showSysRec(HomeActivity.this), so that SysRecActivity runs the scan. HandlerIN then answers once the home screen resumes. The comment should say so.

To test this I am writing a SysRecActivityTest that drives the page, the SysRecActivity it starts, and the home screen's pause and resume. That means Page has to keep its ActivityController rather than only the activity. For the scan case the test needs a PNG of a QR code, which LoginActivityTest's private qrPicture already makes with QRCodeWriter, a BufferedImage and ImageIO. Copying it would leave two copies to keep in step. Device already gathers what the tests' device does, so qrPicture becomes a public static method there.

In LoginActivityTest I drop the private method and its zxing BitMatrix, QRCodeWriter, BarcodeFormat, BufferedImage and ImageIO imports, and scan calls Device.qrPicture. CaptureActivity is still imported because scan builds it. The behaviour stays identical: a 200 by 200 image, black where the matrix is set and white elsewhere, written to a temp file whose path is returned. The login tests should pass unchanged, which shows the move broke nothing.